The Robolectric journey tests each carry their own copies of the same plumbing. Every class restarts the stub server, clears the app's static search-history helper, waits while the main looper runs, gets past the app's double-click guard and opens the next started activity. The copies have drifted: one tap helper waits out 500 ms of wall time while another resets the guard, and one class calls it "until" while another calls it "settle". I want one shared, consistent version so every test starts from the same clean state. The course tests should read the same as the others, and the course collect test should stop being order-sensitive.

CourseTest now does its own setup and teardown. In an @Before it restarts the stub server from the seed. In an @After it reaches into SearchHandler by reflection and nulls the static searchHelper, so the next test's AppApplication does not create the search table again. It also has four private helpers besides enrolled and titles. until loops waitFor and idles the main looper 100 ms per turn. tap polls ClickUtil.lastClickTime until 500 ms of wall time have passed. start checks the intent's component and builds the activity. clickCatalog finds a VideoList row by name in catalog_list and clicks it. ProfileTest has the same server restart and search-db reset, plus a settle that matches until. Its tap resets lastClickTime and ButterKnife's DebouncingOnClickListener.enabled instead of waiting. LessonTest does the search, debounce and click-time resets by hand in its @After.

The shared need is clear. Each test behaves like a new process, but several static fields outlive the Application: the search helper, the ButterKnife debounce flag and the click guard time. The server must be reseeded too. All of that belongs in AppTestBase. I'll move the server reseed and the searchHelper reset there, so every subclass gets them. The two click-guard resets go into one resetClickGuards method that LessonTest can call and that tap uses. I prefer resetting the guard over waiting 500 ms of wall time. Resetting is deterministic and costs nothing. Waiting makes each tap slow and ties the test to the real clock, not Robolectric's.

The base's waitFor should let the looper advance, the way until and settle do now. Then the per-class wrappers can go, and a test just says waitFor. The commonest wait is "this text is visible on the activity", so I'll add shows(activity, text) for it. follow replaces start; LessonTest already calls it with the same intent-and-expected-class shape. clickCatalog moves to the base unchanged, because other lesson tests will want it. The image-picker result helper goes there as pickedImage, which is why the base also takes the Bitmap, ImageItem and file imports. CourseTest then keeps only its own lookups, enrolled and titles, and loses the reflection, Duration, BooleanSupplier and getMainLooper imports.

One edge case needs care. In collectCourseFindItInFavouritesAndRemoveIt the title "水彩入门" may show before the detail request has fully settled. The test then taps collect and asserts that the latest toast is "收藏课程成功". If the page's own "请加入学习再观看" toast arrives after the collect, the assertion reads the wrong toast. Waiting for ShadowToast.showedToast("请加入学习再观看") before the tap orders the two toasts. It also confirms the page knows the course is not joined.

The server restart moves out of the subclasses, so I need to check that every subclass of AppTestBase is fine with a reseed before each test. Some may have relied on state carried over between tests and will now start clean. ProfileTest and LessonTest must drop their duplicate helpers at the same time, or they will shadow the base ones. The old waiting tap in CourseTest hid the guard, so I should make sure none of its taps relied on that delay for something else to settle.

For verification, the whole suite should pass in any order. In particular, each CourseTest must pass run alone and after the others. That shows the reseed, the search-db reset and the guard reset hold across tests in one JVM. In the collect test, the latest toast after the tap must be the collect message.